The type used for nested groups of drawn elements is called `GraphicsState2`. The name suggests a saved graphics state and carries a meaningless numeric suffix, so code that builds and walks shape trees is hard to read. Layout, metafile decoding, effects and SVG export are all affected. The type should carry a name that says it is a group of drawing elements, and every user of it should say so consistently. Behaviour must not change.

In PathRecorder the fields rootGroup, pendingGroup and pendingSubGroup are all typed `GraphicsState2`. `beginWithColor` creates the root group and sets its owner from `AffineTransform.fromRect(bounds)`. `ensurePendingGroup` lazily creates a group owned by `source.getPath()`, which can be null, and adds it to the root. `ensurePendingSubGroup` nests a group whose resources are a copy of `handler.buildRecord()`. `getRootGroup` exposes the result. None of this is really "state": these are containers of ChartElements that also carry an owner and resources. The misleading name is the whole problem.

I am renaming the type to `DrawingGroup` rather than wrapping it or adding an alias. A second name for one concept would keep the confusion alive. The class already does what a group should do, through add, setOwner and setResources. Only declarations, constructor calls and return types in this file change. The laziness, the null-owner case and the colour check against `Color2.WHITE_TRANSPARENT` stay exactly as they are. The cast to ChartElement in `rootGroup.add` remains, since the type still has to be usable as an element.

The rename touches many files. Segment and paragraph box builders, the `renderVector` overrides in the metafile decoders, `Glow.apply`, RowLayout and Row, SeriesGroup, SeriesPainter, ChartLayoutBuilder and the SVG renderer's `visitShape` and `visitGroup` all need it. The class file itself must be renamed. I still need to check for any remaining references, including reflection or string lookups by class name. The existing rendering tests should pass unchanged. A test should pin down that `getRootGroup` returns a `DrawingGroup` that nests the pending group and sub-group as before.